The match detail presenter does not work against the real libraries it uses. Many of its calls to RxJava, Joda-Time and the Tencent SDK use short method names whose meaning is unclear, and stopping the timers never really cancels them. As a result the detail screen's loading, header refresh, ten-second polling, pre-match countdown and share dialog cannot be trusted. I want every one of these calls to use the libraries' documented public methods, so that the file builds and the timers actually stop. The live presenter and related screens need the same treatment.

Right now MatchDetailPresenter calls library code through names such as `a`, `b`, `c` and `i_`, and I can't tie them to anything in the public APIs of RxJava 1, Joda-Time or the Tencent SDK. Some of these may not resolve at all. Others may resolve to something other than what the surrounding comments describe. The clearest case is `stopTimers`. It checks `!delaySubscription.b()` and then calls `onNext()` on a `Subscription`. The intent is plainly "if still active, cancel it", and `onNext` is not how a subscription is cancelled. So the delay and the polling timer probably keep running after the screen asks them to stop.

I work out each call from its context and swap in the real method. In `loadDetails`, the first operator runs `onLoadCompleted` when the load is subscribed, so it is `doOnSubscribe`, and the terminal call that takes a `DetailSubscriber` is `subscribe`. In `refreshHeader` the two-lambda call is `subscribe` with an onNext and an onError action. The ten-second poll is `Observable.interval(...).subscribe(onTimerTick)`. The one-shot delay is `Observable.timer(seconds, SECONDS, Schedulers.computation())`, observed on the main thread. In `stopTimers` the calls become `isUnsubscribed()` and `unsubscribe()`. The Tencent handle is built with `Tencent.createInstance`. I'll have to confirm that `App.getInstance()` is the right context source and that `ShareManager` exposes `showShareDialog()`. Both probably change alongside this.

The pre-match branch in `handleHeader` needs the most care, because its meaning depends on reading the Joda calls correctly. The pattern from `match_time_format` goes through `DateTimeFormat.forPattern` and parses the trimmed date and hour, which are joined with no separator. The start time is then moved into the current year with `year().setCopy(now.year().get())`. `before10min` has to read as `now.plusMinutes(10).isAfter(matchStart)`. That is true when the match is less than ten minutes away, and also when it has already started. The remaining time is `Seconds.secondsBetween(now, matchStart).getSeconds()`. A positive value schedules the delay. Zero or a negative value starts polling at once, as the existing comment says. There is also a bare `Seconds.secondsBetween` call whose result is thrown away. It has no effect, and I'll keep it as it is.

I'm not rewriting the flow. I'm not moving the poll onto a different scheduler, and I'm not merging the two subscriptions into one. What I want is a one-to-one rename that keeps the current ordering and threading. That way any difference in behaviour after the change comes only from the calls now doing what the code already says they do. For example, `interval` with no explicit scheduler keeps whatever default it had. It's still worth checking whether `onTimerTick` touches the view off the main thread.

Some edge cases to keep in mind. Parsing will throw if the date and hour don't match the resource pattern. Setting the year to the current one can put a match just after New Year in the past. `stopTimers` can run before either subscription exists, which the null checks already cover. The same mechanical rename applies in MatchDetailLivePresenter: `doOnSubscribe`, `filter`, `flatMap`, `subscribe`, `isUnsubscribed`, `unsubscribe` and `Logger.d`. It also applies to the other screens that move at the same time.

A test should check three things. After `stopTimers`, both the delay and the poll subscriptions report that they are unsubscribed. A start time more than ten minutes ahead schedules nothing. A start time a few minutes ahead schedules a delay equal to the remaining seconds, and a start time in the past starts the timer right away. A parse test with a sample date and hour against the format resource would fix the expected input shape.